The card delete confirmation dialog crashes with a NullPointerException when "确定" or "取消" is tapped after the fragment has been recreated, for example after a rotation. The listener is lost on recreation. Tapping either button should then just close the dialog instead of crashing.

CardDelDialogFragment keeps its CardDelListenner only in a plain field, set through setListenner. The position comes from the arguments via EXTRA_POSITION, so it probably survives recreation, but the listener does not. The fragment framework rebuilds the dialog through its no-arg constructor, so listenner is null. Both click handlers then call onDelSumbit(position) or onDelCancel() on null. The field comment even says setListenner "must be called before either button can be pressed", and nothing ensures that after a config change.

One option is to make the host activity or target fragment implement the listener and look it up in onAttach. That is a bigger change, and it needs a look at every caller. I am choosing to null-check listenner in each handler instead. AlertDialog still dismisses the dialog on a button click whether or not a listener runs. I will update the field comment: after recreation the buttons only close the dialog until setListenner is called again. A test should recreate the fragment without a listener, press each button, and check that the dialog closes and nothing crashes. It should also check that the callbacks still fire when a listener is set.